In ZnTraceService, the trace content and the failure log are built with verbose chained StringBuilder calls. This clutter makes the messages hard to read and review. They should be written as plain string concatenation, and the resulting text must stay exactly the same.

Right now ZnTraceService creates a new StringBuilder just to glue "폐기: ", "[문서번호]" and znDoc.getDocnum() together, calls toString(), and then appends the result to a StringBuffer. It does the same for "[문서제목]" and the title, and again for the "TRACE FAILED " line that prints znWorkplaceTrace.toMap() when rtn is 0. Nothing is broken. The extra builders are noise that hides what the message says.

I'll replace each of these with a single concatenation. I'll also merge the "폐기: " and "[문서번호]" literals into one literal, which gives the same characters. A null docnum or title still renders as "null", and the map is still stringified through toString(), so the output does not change.

I'm keeping the outer StringBuffer because it assembles two parts. The rtn == 0 path still sets the trace to null and returns it, and callers must still check for null.

The same cleanup is happening in the migration classes. A test should compare the saved content and the printed failure line before and after.